The code that opens downloaded PDFs uses misleading variable names. The report details screen calls its FileProvider URI `apkURI`, and the road assistance screen calls its viewer intent `ji`. Both should have names that say they are PDF handles, so readers don't mistake this for APK-install code. Behaviour must not change.

In the report details screen, I build a content URI for `pdfFile` through `FileProvider.getUriForFile` with the "<package>.provider" authority. I store it in `apkURI` and pass it to `pdfIntent.setDataAndType` with type "application/pdf". The name suggests APK installation, which is wrong here, so I'm renaming it `pdfUri` at its declaration and at its single use. The road assistance screen has the same problem: its intent for the downloaded file is named `ji`. I'm renaming it `pdfIntent` in every call through `startActivity`, so both screens use the same naming.

This is only a rename. The authority, MIME type, flag calls and the `ActivityNotFoundException` toast all stay the same. In both places, `setFlags` follows `addFlags`, and the existing comment notes that this drops NEW_TASK. That deserves its own look rather than being folded into a rename. A test only needs to pin down that the viewer intent still carries the FileProvider URI, typed "application/pdf", with the read grant.